The conversation type in chat.conversation is still named Conversation2, which is awkward. Across the message module, some files import it directly as Conversation2 and others alias it with "import chat.conversation.Conversation2 as Conversation", so the same type goes by two names. The type should be known by the single plain name Conversation everywhere it is used: the chat callback interfaces, the message detail view, the hint card view, the jump manager and the conversation generator. Mixed naming makes the code harder to read and harder to search.

At present the ChatView callback interface declares its optional hooks against Conversation2. These include updateUIConversation, notifyAdapterConversation, notifyInviteVideoCallBtn, notifyHintCard, notifyTitleBar, notifyMsgInputLayout, notifyRecyclerView and notifyTopFloatView. MessageView extends ChatView and does the same. Other files already pretend the name is Conversation through an import alias. The result is that one type has two spellings, and a reader can't tell whether they are different classes.

I want the class itself to be named Conversation, and every reference to use that name with a plain import. In ChatView this only swaps the import and the parameter types. Each method keeps its name, its nullability and its empty default body, so anything that overrides only some callbacks keeps compiling as before. The other option is to add a typealias Conversation = Conversation2 and leave the class alone. I'm not doing that, because it keeps the odd name alive underneath. The aliased imports already show the team thinks of this type as Conversation.

Several other places move with it: the class declaration, ConversationGenerator.newConversation and its KDoc, MessageJumpManager.jumpToPage, HintCardView's hint-card methods, and every file that uses "as Conversation". Those files now just import chat.conversation.Conversation. I still need to check whether any existing class or import already uses the name Conversation in those packages, since that would clash. I also need to look at the Java callers and any reflection, serialization or proguard rules that might refer to the old class name. There's no behaviour to test. The check is that the whole project compiles and that no reference to Conversation2 is left.